The manual stock dialog crashes when Save is pressed with an empty or non-numeric amount. The interim order and missing entry dialogs crash the same way. Also, with the drug search switch on, an earlier repeat-medication selection still wins over the searched drug. Saving should use the drug the user means and should never crash.

Today the save click takes selectedRepeatMedication's prescribed item whenever one is selected, even if drugSearchSwitch is checked. Only with no repeat selection does it fall into the branch that works out the item another way, probably from the search. So a user who picks a repeat medication and then switches to search saves the wrong drug. I'll make the repeat item apply only when the switch is off. The witnessed path also calls Float.parseFloat on amountInput's text with no guard, and the existing comment says it throws on empty or non-numeric input. I doubt the text watcher keeps the button disabled for every bad value.

Rather than wrap just the witness call, I'll parse once up front, right after prescribedItem is known. On NumberFormatException I'll focus amountInput and return. That covers both the witness and the non-witness branch, and the non-witness branch probably parses too, though I still need to look. Silent refocus matches the dialog, which already shows no message when nothing is chosen. InterimOrderDialog and MissingEntryDialog get the same guard. Tests should check that an empty or "abc" amount returns without a crash and that, with the switch on and a repeat medication selected, the search path is used.